The renewal vehicle view holder builds its picture-count label through a separate text-concatenation helper class. It is an extra dependency for a trivial string. The label should be built in plain Java, and its output must stay the same, the title prefix followed by the picture count in parentheses.

In RenewalVehicleViewHolder, when pictures is null the label is built with StringUtils.builderOf(title_prefix).append("(0)"). When pictures is non-null it goes through TextConcat.concat(title_prefix, "("), then appends pictures.size() and ")". The result is passed to binding.setDeliveryFrom. The TextConcat import serves only this branch. Ordinary string concatenation gives the same text, prefix + "(" + size + ")", is easier to read, and lets me drop the text.TextConcat import from this file.

I could route the non-null branch through StringUtils.builderOf the way the null branch does. For one expression, though, plain + is clearest, and I am leaving the null branch as it is. A null title_prefix probably renders as "null" with +, while I would need to check how TextConcat handled it. Other files still need a look to see whether they depend on TextConcat. A test should pin the label for null pictures, "(0)", and for a list of, say, three pictures, "(3)".